The sign-in test helper creates a user with a tiny store-assigned ID and a short "TK"+mobile token. Real accounts have four-digit-or-larger IDs and longer token keys, so onboarding, sign-in and chat tests should start from a signed-in user shaped like a real one.

Right now `signIn` inserts into "users" and lets `b.store` choose the UserID, so the first seeded user probably gets a small number like 1. The token key is just "TK" plus the mobile. App code that formats, pads or slices these values probably behaves differently from production on such inputs. The new onboarding, sign-in and chat tests will lean on this helper, so it should hand them realistic values. I still need to check exactly where the app is sensitive to ID width or token length.

My plan is to ask the store for `nextId("users", "UserID")`, parse it as a long, take the larger of that and 1001, and pass the result explicitly as UserID. Since it builds on `nextId`, several sign-ins in one test still get distinct, increasing IDs. I'd rather not change the store's starting counter, because that would shift IDs for every table and every other test. I also need to confirm that `insert` keeps an explicitly supplied UserID instead of overwriting it. I'll lengthen the token by appending a fixed 16-character suffix, which keeps it readable and deterministic. The `RegisterMobile` call already takes the ID from the returned row, so the local record stays in step with the backend row. A test should pin down three things: the first signed-in user has ID 1001, a second one gets a higher ID, and the local and backend IDs match.